Two problems in the homer point set. When an add is refused, listeners currently get a pointChanged event even though nothing in the set changed. Observers should not be notified then, and the caller should still get 1. Separately, contains() overwrites a shared buffer object, so concurrent or reentrant membership checks can corrupt each other. It should be a side-effect-free query.

Right now, when the add path decides not to insert and returns 1, it first calls listener.pointChanged with the point's id if a listener is set. The comment says this is intended, but nothing in the set changed, so any observer that reacts to pointChanged does work for nothing and may act on a false signal. I'll drop that notification, keep the return value of 1, and update the comment to match. Whatever consumes the return value already learns that the add was refused. The accepted path that returns 0 stays as it is.

contains() writes the id into the pointBuffer field and then asks set.contains about it. That makes a read mutate shared state, so two threads, or a callback that re-enters while the buffer is being used elsewhere, can see the wrong id. I'll build a fresh HomerPoint as the probe on each call instead of synchronizing around the buffer. That costs one allocation per call. I still need to check whether pointBuffer has other users before deciding if it stays. Tests should confirm that a refused add fires no listener callback and returns 1, and that contains() leaves pointBuffer unchanged and gives correct answers for ids that are present and ids that are absent.